Highlighting an image-map area whose coords attribute has fewer numbers than its shape needs, or an odd count for a polygon, throws an out-of-bounds fault while painting. The page should paint normally, drawing only what the given coords allow, because real pages carry malformed maps.

When the image segment paints a highlighted area, it reads at.attrCoords directly. For a circle it uses c[0], c[1] and c[2], and for anything that is neither circle nor polygon it draws a rect from c[0] through c[3]. None of these lengths are checked. The polygon loop goes while i < c.length and reads c[i + 1]. An odd count therefore overruns on the last pair, and its wrap index j can also land on the final lone element. A short rect or circle therefore faults as soon as the area becomes current and highlighted.

I'd rather guard at the draw site than reject the area at parse time, since the area may still need to stay selectable. So a circle draws only with at least three coords and a rect only with at least four. The polygon loop stops before a dangling coordinate and wraps modulo the even part of the length. A test should select a short rect, wait for its text, and assert the logs contain no "OutOfBounds".